generatePhoneCaseProductJson does not reject missing inputs properly. A null type, maskImg, originalMaskImg or qty crashes with a NullPointerException, and an empty string slips through unchecked. Either case should raise the intended EditorMasterException with its descriptive message, so callers get a clear validation error.

Each guard in generatePhoneCaseProductJson joins its two checks with &&, as in type == null && type.length() <= 0. When the value is null, the right-hand side runs and dereferences null, so a NullPointerException is thrown instead of the EditorMasterException. When the value is non-null, the left side is false, so the length check never runs and an empty string passes. The guard therefore never fires for any input. Switching each to || fixes both cases. Short-circuiting stops the dereference on null, and an empty string now trips the length check. I am keeping the existing messages and the exception type as they are.

A test should call the method with null and with "" for each of the four parameters and expect EditorMasterException with the matching message. It should also check that valid non-empty values get past validation. Other methods in this class, and in related classes, probably use the same && pattern and still need a look.